Deselecting a pricing package while removing a vehicle goes through snapshot and id members that do not line up with the supported Snapshot API or the package's public accessor. The code should use the proper calls so it builds cleanly and keeps the same behaviour.

Right now the coroutine calls `nested.enter()` to make the nested snapshot current and the static `Snapshot.restore(previous)` to put the old one back. Between those calls it filters `getSelectedPricingPackages()` by reading the `id` field of `SelectedPricingPackage` directly. Those entry and restore calls, and the raw field read, appear not to match the members the types expose. I'll switch to `nested.makeCurrent()` paired with `nested.restoreCurrent(previous)`, which ties the restore to the same snapshot that was entered. I'll also read the id through `getId()`. The structure stays as it is: the restore happens in a finally before `nested.apply().check()`, and the outer finally still disposes the nested snapshot.

The filter's meaning must not shift. Every entry whose id equals `deselected.packageId` is dropped, and all other entries are kept in their existing order. The same direct `.id` reads on `RentalVehicle` and `SharingVehicle` in VehicleFinderLambda need the accessor too. The unclear `yh.o_2.s` search call there should become a plain contains check. A test should pin down three things: duplicates of the deselected id are all removed, other entries keep their order, and the previous snapshot is current again even if the setter throws.